The settings dialog on the pairing screen builds its confirm button and its body from a class with a generic name, SettingsContent. That name does not say this content is the tablet-specific settings view, so it is easy to confuse with other settings content. Give it a name that reflects its tablet role, without changing what the dialog shows or does.

Right now the AlertDialog in PairingScreenKt gets its confirmButton and its text lambda from two SettingsContent instances built with different argument sets. The confirm one gets z, function1, columnCount, floatHolder and the three mutable flows. The body one gets z, columnCount, the same flows, jSONObject and floatHolder. The dismiss button uses SettingsDismissButton. The name SettingsContent is too vague for something that clearly holds tablet settings state like columnCount and the float value. The fix is a rename to TabletSettingsContent at both call sites. The arguments, the composableLambda keys and the AlertDialog call all stay exactly as they are.

The class itself has to be renamed where it is declared. Both constructor overloads used here need to survive the rename. I also need to search for any other references to SettingsContent in other files so nothing still points at the old name. Since the behaviour should not change, a test only needs to confirm that the dialog still renders and that confirm still applies the edited values through function1.